Sharing an image into the document screen goes wrong when the shared file cannot be copied: it may be missing, the content provider may not exist, or the file may sit in this app's own private folder. Today the screen carries on regardless, either crashing or showing whatever image was copied last. Such shares should be refused with the message "The shared image could not be opened." and no document should open.

The share path calls saveFile with the stream Uri, and saveFile returns no result. It then decodes the fixed SignIt.jpg copy. saveFile catches only IOException, so when getPath returns null (for example when no provider answers the query), new File(null) throws a NullPointerException that nothing catches. A missing file only prints a stack trace, and the screen then shows the stale SignIt.jpg from an earlier share. getPath also reads the cursor without checking moveToFirst, and it leaks the cursor if the column lookup throws. Nothing stops a path inside our own dataDir from being copied out to external storage and shown.

I plan to make saveFile return a boolean. It will catch every Exception and close both channels in a finally through a small close helper. It will refuse any source whose canonical path starts with the canonical dataDir plus File.separator; the separator stops a sibling folder that merely shares the prefix from matching. Both intent handlers will show the toast and return on failure. The create path also calls finish. getPath gets a try/finally and checks moveToFirst. The test should cover all three cases: the activity is finishing, the toast text matches, and the earlier 150×90 copy is left as it was.